Across the app's screens, view lookups are still written with explicit casts on every findViewById result. Examples are the schedule screen fragment's layouts, TextViews and pull-to-refresh scroll view, along with similar code in the payment screen, the call-update dialog and the driver availability fragment. With current SDK levels, findViewById is generic, so these casts are redundant. Android Studio and lint flag each one, which buries real warnings and makes the initialization blocks noisy. The wanted result is view-binding code with no redundant casts, unchanged behaviour, and a quieter lint report.

In onCreateView-style setup, the fragment currently assigns currentScheduleLinearLayout, nextScheduleLinearLayout, twoManTeamScheduleLinearLayout, remainingScheduleLinearLayout and pendingScheduleLinearLayout. It does the same for the five matching NoSchedualTV TextViews and for mPullRefreshScrollView. Each assignment uses view.findViewById with an explicit cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, and the IDE marks every one of them. The runtime result is the same whether or not the cast is there, because a wrong type still fails with a ClassCastException at the assignment.

I'll just drop the casts. I'm not moving to view binding or a library like ButterKnife, because that would touch layouts and many more classes for a purely cosmetic cleanup. I'm not suppressing the lint check either, since that hides the noise without removing it. Because the fields already have concrete declared types, inference works directly. The cast only remains necessary where a result is used in an expression with no target type, such as passing it straight to a method or chaining a call onto it. None of the lookups here do that, but I should check that before removing a cast anywhere else.

The same sweep applies to the other screens. These include PaymentScreen's initViews and its Dropdialog lookups, ShowCallUpdateInfo's initView on CallStatusView, and DriverAvalaibilityFragment. In that fragment I'm also removing a redundant toString on a String from getString and using the already-imported MySingleton instead of a fully qualified name. This relies on compiling against an SDK where findViewById is generic, which the project probably already does; I should confirm compileSdk. There is no behaviour to test beyond a clean build. A quick launch of each touched screen should confirm that the views still resolve and that no cast errors appear.